The SDK's enabled flag is still written to a separate client state through the old config reporter, apart from the saved local state that holds pending events and the server config. Toggling the SDK should update that one saved local state, so the flag is kept with the rest.

Today `ConfigUpdateRunnable.run()` asks `ConfigReporter` for a `ClientState` builder, sets `enabled`, submits the built state and then records the timestamp as the last time. The saved local state, `LocalState`, is kept by `ConfigManager`. It now carries the ad server's config and an `enabled` field next to the events. So I point the runnable at `ConfigManager`: get its `LocalState` builder, set the flag, store the built state, then set the timestamp. I could keep the reporter and copy the flag across, but that leaves two stores that can disagree.

I keep the order the comment promises: store first, timestamp second. A failed store then never leaves a new timestamp next to the old flag. Every place that builds this runnable with a `ConfigReporter` has to pass the manager instead, and those callers still need a look. A test should show that after `run()` the stored state has the new flag, still holds the pending events and config, and that the timestamp is written only after the store.